After a successful phone login, the listener still reads the phone number and name from the old login session holder. It also decides whether to write the access token file from the old config's test flag. Every other login path now uses the shared user session and the SDK settings singleton. Phone login should read from those same places so that all paths save the same user data and follow one mock setting.

Right now `PhoneLoginSuccessListener` saves uid, open_id, access_token, server_request_token and info from the response's "data" object. It takes "phone" and "name" from `LoginSession.getInstance().phone` and `.name`. It writes the access token to the base64 file only when `RequestParamsBuilder.getConfig().getTestFlag()` is not exactly "true". The session holder and the settings access have moved. `OpenIdLoginListener` and `ReauthSuccessListener` now use `UserSession`, whose fields are `userName` and presumably `phoneNumber`. `LoginSuccessListener` now gates the same file write on `RequestParamsBuilder.getInstance().getMockMode()`. So this listener points at a holder and an accessor the rest of the flow no longer uses. I could add a `getConfig()` shim, but that keeps two ways to reach one setting. Reading the singleton directly matches the other listeners.

The gate keeps its exact meaning: anything other than the literal "true" still writes the file. `mockMode` starts as "false" and is never null, so the default behaviour is to write. I need to check whether anything else still uses `LoginSession` or `getConfig()`, and remove or migrate it. A test should check that the stored phone and name come from the user session after a phone login. It should also check that the token file is written when mock mode is "false" and skipped when it is "true". Setting that mode in a test probably needs package access, since `mockMode` has no public setter.